The operation log management class, and the code that writes log records, carry leftover clutter: casts that do nothing, locals that are declared and never read, and boolean or string temporaries that only pass a value through to the return. The methods should read directly, with their behaviour unchanged: the same decoded strings, the same formatted dates, the same time-range answers and the same expiry values. That makes the log code easier to review and to maintain.

In the retrieval loop I cast the result of connection.get to byte[] before building a String with the platform default charset. The cast is probably redundant, since get already seems to return byte[] here, but I still need to check its declared return type before dropping it. The str local in the log-building method is never read. formatDate starts date as an empty string, reassigns it and returns it, so I can return the formatted value directly. specifiedTimeRange keeps a flag that is only set true when ifExist is true and then returns it, which is just ifExist. In the writer, System.currentTimeMillis() / 1000 is already a long, so the (long) cast does nothing.

I am keeping this to local cleanup. I am not changing the charset handling or the tokenizing, because the comments explain those choices and this task is about clarity, not behaviour. The one place to watch is specifiedTimeRange: its debug log line must still run before the return, and it does, because only the return expression changes. The expiry sum stays long arithmetic. A test should check that formatDate output, specifiedTimeRange results at the start and end of the window, and the decoded record strings all match what the code gives today.